The day-before water card is untested. Today the start pages test only logs a glass of water for today. Yesterday's card needs coverage: logging a glass there should store a 250 ml entry dated yesterday and list it. Otherwise a failure in that card's composition would go unnoticed.

The test currently taps the water card for today, waits until a water entry exists and the window shows "250 ml", then asserts that the single water entry holds 250 ml and that the window shows "250 / 2000 ml" and "250 ml". The previous day's card is a separate path, ScreenLambda kind 4, and it goes through rememberComposableLambda with the remove icon built by IconContent. That icon content now has to be a plain two-argument (composer, changed) block so that kind 4 can take it. Without a test that opens the day before, a mismatch there would only show up at runtime.

So after the today checks, I click "Previous day", tap "Minutes", and settle until some water entry has date equal to LocalDate.now().minusDays(1) and "250 ml" is on screen. I assert that the entry for yesterday is exactly one and holds 250 ml. I use single with a date filter because today's entry is still present. I also check that the window still shows "250 ml" and "Minutes". Then I click "Next day" so the food search steps that follow still run against today.